Completing a purchase currently leaves a copy of it in a static field of the app-update helper, which has nothing to do with billing. Purchase handling should stay within the billing code, so the two areas stop depending on each other. Saving the purchase token and acknowledging the purchase should work as before.

In `handlePurchase`, `BillingState` returns early unless `purchaseState` is `PURCHASED`. It then assigns the purchase to `AppUpdateUtils.pendingPurchase`, writes `purchaseToken` to prefs under `TOKEN_KEY`, and acknowledges the purchase if `isAcknowledged` is false. The assignment to the update utility is the odd step. It ties billing to an unrelated package through a global. It also probably keeps a `Purchase` alive past the activity that produced it. The token is already persisted in prefs, so that looks like the lasting record.

I'd rather drop the hand-off, along with the `app.update.AppUpdateUtils` import, than add clean-up code to reset the field. Resetting it would keep the coupling and only narrow how long the reference lives. Anything that reads `pendingPurchase` still needs a look. If nothing else writes it, the field itself can probably go from `AppUpdateUtils` too.

A test should pin down three things. First, a purchased `Purchase` still has its token stored and is acknowledged only when it isn't already. Second, a purchase in any other state leaves prefs untouched. Third, `handlePurchase` no longer touches the update helper.